The dialog that clears the initial settings and restarts from the splash screen calls the analytics layer through cryptic names like c_2, c_3, a(...) and i.l().c(...). It also reaches the preference grouping through a utility class in the passbook util package. Other handlers, activities and dialogs are being moved to readable analytics and preference APIs, so this dialog needs to follow. It should keep sending the dummy ID and keep clearing the same preference file.

Today, when the user confirms, the dialog registers an anonymous callback with c_2.h. Inside it, it takes instance.i.l() and calls .c() on the result with the SMC_DUMMY_ID string. It then picks the preference file by switching on PrefGroup.PrefKind.INIT_INFO.ordinal(). The handlers elsewhere, such as PassbookIdRegistrar and SplashCheckListener, now implement AnalyticsSender.AnalyticsCallback and its onReady method. PassbookIdRegistrar gets the session through client.getSession() and calls send() last, after setting values. CoachMarkDialog already switches on PrefStore.PrefScope.INIT_INFO. So I am rewriting this dialog against the same names rather than keeping the old helpers alive next to the new ones.

In the old code, c() takes the dummy ID, but nothing shows what it returns. I am writing the call as setUniqueId(dummy).send() to match PassbookIdRegistrar, which calls send() after setting values. I still need to check that setUniqueId returns the session so the call can chain. The ordinal switch matters: the comments say ordinal 0 is the default file, followed by appli_info, help_info and init_info. The INIT_INFO ordinal in PrefScope must therefore equal the old PrefKind ordinal, or a different file gets cleared. A test should pin down that INIT_INFO's ordinal matches the intended file, and that confirming the dialog sets the dummy ID on the session and sends it.